The Favorite screen's dispatcher still routes card-view click and long-click events to handlers named for the old "Cynetro" card view component. The screen now uses the Niotron card view, so those events should reach the matching Niotron handlers. The dispatcher's setup and helper calls also point at numbered bodies like lambda8 or lambda17, which say nothing about what each one configures or loads. We want the Favorite dispatcher to call descriptively named bodies and the Niotron-named card handlers, so the screen is easier to follow and change, with every selector still running the same work as today.

Favorite$frame dispatches by the selector on each ModuleMethod. In apply2, selectors 24 and 26 call $main.any$CynetroCardView$Click and any$CynetroCardView$LongClick. In apply0, a chain of if-tests sends a mix of instance handlers such as Favorite$Initialize, Material_Button1$Click and Admob_Banner1$AdLoaded to $main. The remaining selectors go to static Favorite.lambdaN methods: lambda2 through lambda24, except lambda5 and lambda6, which are crossed over. Selector 22 calls lambda6 and selector 23 calls lambda5. The comment says only that the lambdaN handlers are static and take nothing from $main.

The card view handlers need the Niotron names because the component type on the screen is now the Niotron card view. The "any component" handlers are keyed by component type, so Favorite probably renames these methods to any$NiotronCardView$Click and any$NiotronCardView$LongClick. This dispatcher has to call the new names or it stops compiling. The numbered static bodies are the other half. Most come in pairs under neighbouring selectors: 32/33, 34/35, 36/37, 38/39, 42/43, 44/45, 46/47 and 49/50. They read like a setup body and its alternative branch for one component each: the list arrangement, card view, image, recycler, no-favorite arrangement, label, material button and ad banner. I name each pair configureX and configureXElse. Selector 27 becomes applySettings, 18 returnNull, 20 createImageList, 21 loadFavorites, 22 loadFavoritesFallback, 23 getLoadFavoritesProc, and 25 zeroIndex. I also update the comment so it talks about static setup bodies instead of lambdaN.

I rename only the targets and leave every selector number and the order of the if-chain as they are. The selector values are probably fixed where the ModuleMethod objects are built in Favorite, and renumbering would put this dispatcher out of step with that code. I also keep the apply0 if-chain rather than turning it into a switch, because converting it is unrelated to the rename and would make the change harder to check. The instance handlers for 29, 31, 48 and 51, and the selectors outside these hunks, stay exactly as they are.

The 22/23 crossover is the edge case I have to get right. Selector 22 must call the body that used to be lambda6, now loadFavoritesFallback. Selector 23 must call the old lambda5, now getLoadFavoritesProc. Naming them by selector order would quietly swap which body runs. Each Else name also has to land on the selector that held the higher-numbered lambda of its pair, for example 43 rather than 42. In Favorite itself, the methods still need a look so their new names match these calls exactly. Any other callers of the old lambdaN names or the Cynetro handlers, such as the card view event registration, probably need the same rename.

A test should call apply0 for each of the renamed selectors and check that it reaches the expected Favorite body. It should pin down 22 and 23 on their own, since they are the easy ones to swap. It should also call apply2 with selectors 24 and 26 and confirm they invoke the Niotron click and long-click handlers with both arguments passed through. An unknown selector should still fall through to the ModuleBody default.